The timetable table screen still builds its Rx pipelines with opaque operator types such as `ga.v_2` for the info-event filter and `ga.o0_2` for the observed-on refresh events. No one can tell what these streams do without digging into those classes. The screen should use the standard, recognizable RxJava operator types, as other screens and helpers are now doing, so the subscription code can be read and maintained directly.

In the fragment's subscription setup, info events are taken from `main.events` and filtered through a `MultiInterfaceFunction` wrapping `IsInfoIdPredicate`. That filter is built as `new ga.v_2<>(events, infoFilter)`. The refresh events from `TimetableTableViewModel` are moved onto the main-thread scheduler with `.B(refreshScheduler)`, and the result is typed as `ga.o0_2`. Both names are unclear. By how they are used, the first is a filter over an observable and the second is the observeOn result. The other files I'm touching treat `ga.v_2` as `ObservableFilter` and `ga.o0_2` as `ObservableObserveOn`, and `RxHelpers.toObservableWith` now takes an `ObservableObserveOn`. So I'll use those types here too and import them next to `ObservableDistinctUntilChanged`.

This only changes naming. The predicate, the `ClickDispatcher` consumer, the `onErrorMissing` and `emptyAction` handlers, and storage into `disposables[4]` stay exactly as they are. I'm not wrapping anything in new helpers, so behaviour can't drift. I still need to check that `B(...)` actually returns `ObservableObserveOn`, or the new declared type won't compile. A test should confirm that only info-id events reach the details emitter and that refresh results arrive on the main thread.